Two things go wrong on the main screen. After the user answers or dismisses the location permission prompt, the app never reacts, so whatever waits on that answer stays stuck. And after a card is deleted from the card edit screen, the user is left looking at the card screen for a card that no longer exists. The answer to the prompt should always be acted on, whatever it was. A deleted card's screen should close so nobody sees or acts on a removed card.

Right now the check for `LOCATION_PERMISSION_REQUEST_CODE` sits inside `onActivityResult`, under a comment saying it runs whatever the result code. A runtime permission answer does not come back through `onActivityResult`, though. It comes through `onRequestPermissionsResult`. So `viewModel.onPermissionResult()` is probably never called after the prompt. I'll move that `when` into an override of `onRequestPermissionsResult` and call super first. I won't look at `grantResults` before calling the view model. The point is to run for every answer, including a dismissal where the results may be empty, and the view model can check the granted state itself. The rest of `onActivityResult`, the `resultCode` handling, stays where it is.

On a card edit result of `DELETED`, the code records the identity id in `deletedCards()` when there is one. It then pops only if the current destination is `R.id.cardDetailsFragment`. The screen that shows a single card from the main screen is probably `cardSwipeFragment`, so the check never matches and the stale card stays up. I'll compare against `R.id.cardSwipeFragment` and fix the comments to match. I'm keeping the guard on the current destination rather than always popping, because popping from another tab would wrongly change the user's navigation. A result with no id should still pop.

The menu code for `contactSwipeFragment` calls `isLiveContact()`. The contact model appears to expose this as a property now, so the call becomes `isLiveContact`. The `== false` comparison stays, so a null contact still gets the non-editable menu.

Tests should pin down three things. First, granting or denying the location prompt both reach the view model. Second, deleting a card while its swipe screen shows pops back, and the id lands in the deleted set. Third, a delete while another screen is showing leaves the back stack alone.